When a member has no custom lists, the Lists tab shows a bare create bar and the message "You haven't made any lists yet". The tab should instead show a proper empty card that reads "No custom lists yet", with a Create First List button that opens the create-list form. The member page test should follow that flow.

Today the Lists tab's empty state is a create bar tagged member_lists_empty_create with the text "You haven't made any lists yet". The test clicks member_lists_create to open the form. The other changed files move the empty-state column into a lambda case that takes enabled, ownerName, an onStartCreating callback and a confirm state. That case shows an icon and a title that reads "No custom lists yet" when enabled, which seems to mean the owner's own view, and "No public lists yet" otherwise. enabled also decides whether the create button can appear. So on the member's own page the test should wait for member_create_first_list_button, check for "No custom lists yet", and click that button instead of the old bar.

The rest of the flow stays as it is. The test still types into member_create_list_name, idles the looper, submits with member_create_list_submit, and then expects the new list in the tab. That pins down two things: the empty card's button opens the same form, and the old tags are no longer needed on this path. The non-owner view, with "No public lists yet" and no button, probably needs its own check. Whether another test already covers it still needs a look.